Fragment_Game, along with a few neighbouring classes, is cluttered with statements that do nothing. Some calls throw their results away, some casts repeat a type the compiler already knows, and an import exists only for one of those useless calls. This noise makes the game screen's result and polling handlers harder to read and review. It also raises lint warnings. The cleanup should leave behaviour exactly the same.

In Fragment_Game, onActivityResult calls data.getDataString() behind a null check and discards the value. The prize-list handler calls Objects.toString(responseModel) and ignores what it returns. Neither has a side effect, so both can simply go. Once the second one is gone, nothing else in this file probably uses java.util.Objects, so the import goes too. The polling handler casts the Gson fromJson result to ResponsePollingPlayStatus. The class argument already gives the generic method that return type, so the cast is redundant. Likewise, in onHttpFinished the parameter is already a ResponseBase, so casting it before reading message adds nothing.

I am keeping this strictly to removals and cast-dropping. I am not restructuring the handlers, because the aim is zero behaviour change. The null check on the polling data and the early return when resultCode is not RESULT_OK stay as they are. The same pattern appears elsewhere: discarded toString and Objects.toString calls in the surface callback, unused locals in the applink activity, and redundant casts and hand-built StringBuilder chains in the web view, base and intro activities. I will tidy those in the same pass. No new test is needed beyond the build compiling and existing result and polling flows behaving identically.